The observer that sends the food shopping screen to the fashion home goes through `m61.s(fragment).n(...)`, a helper with an unclear name, to look up the nav controller and navigate. Readers cannot tell what that call does. The observer should use the standard Navigation API directly. Navigation behaviour must stay the same.

The `um5` observer returns early when the value is null or the fragment is no longer added. Otherwise it builds an `ActionOnlyNavDirections` for `action_myShoppingHomeFragment2_to_fashion_home_fragment` and hands it to `m61.s(fragment).n(...)`. That chain probably finds the fragment's nav controller and navigates, but its names make this unclear. `MyShoppingAlimentosFragment` already uses the same pattern for its search and cart navigation. I'm moving that fragment to `NavHostFragment.findNavController(this).navigate(direction)` at the same time, so this observer should match it and no longer depend on `m61`.

I'm keeping the guard and the action id exactly as they are, so only the controller lookup and the navigate call change. I'm adding imports for `ActionOnlyNavDirections` and `NavHostFragment`. The call site can then use the short `ActionOnlyNavDirections` name instead of the fully qualified one. A test should confirm three things. A non-null value on an added fragment triggers navigation with that action id. A null value does nothing. A detached fragment does nothing. Whether `m61` has other callers still needs a look before anyone removes it.